When the VIP screen cannot fetch the shop list (for example, the server returns an error), the screen should not fall over or act on missing data. Every way of paying should just tell the user that the product information has not loaded: the main pay button, the "立即开通" option in the "开通会员" prompt shown on leaving, and the pay button in the "合计" dialog for the extra shop entries.

When the shop request fails, VipActivity already shows "获取商品信息失败". The pay paths, though, probably still assume the shop list is there and read an entry from it, which would fail on a null or empty list. There are three such paths. One is the main R.id.pay button. Another is the "立即开通" button in the "开通会员" dialog that onBackPressed brings up. The third is the pay button in the "合计" dialog opened from an entry in R.id.moreShops. I plan to guard each of these at the moment of paying and show "商品信息未加载" instead. I will not hide or disable the buttons. The leaving prompt and the extra entries still appear without the list, and moreShops still fills with two children, so the user can reach every path and needs a clear answer at each one.

The test routes the getShops call to a 500 response and builds the activity. It then checks the load-failure toast and fires each of the three entry points in turn. Between them it calls ShadowToast.reset, so every "商品信息未加载" check proves that this particular path produced the message, not an earlier one. It also waits until moreShops has two children before it clicks the first entry.